The UI test suite has grown repetitive. Several test classes carry private copies of the same helpers, and small validation checks sit among the journey tests. LoginTest should keep only its sign-in and sign-up journeys, with no coverage duplicated elsewhere.

LoginTest currently holds emptyPhoneNumberIsMarked. It opens SMSLogin2Stage1, agrees to the terms and taps loginAskSendSms with no number entered. It then checks that login_phone_number shows the error "Enter your phone number" and that no "verifySms" fragment appears. The rest of the class follows the numbered journeys (J6 and others). This test has no journey label and is a single-field validation check. In the same cleanup I am pulling duplicated helpers out of the other test classes: aztec moves to AppRunner, find and clickChild to StoreTest, and startRide, hearBeacon and locate to the runner.

I am dropping this test from LoginTest and not moving a helper around it, because it is not a journey. Before deleting it I still need to confirm that its assertions are covered somewhere else, probably in a validation-focused test. If they are not, the empty-number guard would lose all coverage. Once it is gone, I need to check whether the imports it used, such as EditText and assertNull, are still needed by the remaining tests in LoginTest.